The carpet interaction tests and the saving tests each carry their own private helper for collecting the item entities lying in a test level. The two copies differ slightly: one returns the ItemEntity objects, the other returns their ItemStacks. Drop-checking should work the same way in every test class, so there is one place to read and fix it, and each class doesn't keep its own version.

Right now CarpetInteractionsTest has a drops() method that filters level.getEntities() down to ItemEntity and returns the entities. Its callers then have to unwrap twice, as in drops().getFirst().getItem().getItem(), to compare against vanillaCarpet(RED).asItem(). SavingTest has its own drops(), which maps straight to ItemStack, and its assertions work on stacks directly, such as reading DataComponents.BANNER_PATTERNS. Two near-copies of one filter are bound to drift. The shared test utility class Host already holds level helpers like set() and hit(), so that is the natural home. I'll give it a static drops(Level) that returns List<ItemStack>.

I'm choosing the stack-returning form because every assertion only cares about the dropped item, never the entity's position or motion. That also lets the carpet test drop one getItem() hop. The helper takes the level as a parameter because Host is static and the tests each own their level field. With the private copies gone, both test classes lose their ItemEntity import, and Host gains imports for ItemEntity, ItemStack and List. The tests should still assert the same things: a sheared carpet drops the red carpet item, creative mode adds no extra drops, breaking a stacked block yields the expected count, and banner patterns survive on dropped stacks. Other test classes may have their own drop helpers too, and they're worth a look.